Several presenter classes in the app.device package have numbered, meaningless names such as DevicePresenter2, HomePresenter2, SubDevicePresenter3 and SubDevicePresenter6. Anyone reading the callback dispatchers and error handlers has to look each class up to learn which screen it serves. That makes the error-handling branches hard to follow and easy to get wrong. I want these presenters, and their paired views where they exist, to carry names that say what they do: console settings, home tab, backlight, controller settings. Every reference across the codebase should follow, and no behaviour should change.

In this dispatcher, each numbered branch casts target to a specific presenter, then calls hideLoading on its view and reacts to the Throwable. Branch 13 casts to SubDevicePresenter6, 22 to DevicePresenter2, and 25 to HomePresenter2. There is also an import of SubDevicePresenter3 aliased as SensorListPresenter. The numbered names carry no meaning. From the neighbouring handlers it is clear what they are. SubDevicePresenter6's view is ControllerSettingsView, and DevicePresenter2 pairs with a settings view I am renaming ConsoleSettingsView. So the renames are ControllerSettingsPresenter, ConsoleSettingsPresenter, HomeTabPresenter and BacklightPresenter.

This is a pure rename, so in this file only the imports and the three casts change. Each branch keeps its body, including the ApiException checks and, in branch 25, the heartbeat reset that is posted before any error is shown. I keep the SensorListPresenter alias and just point it at BacklightPresenter, so the code that uses the alias does not need touching. Whether that alias is still a fitting name is worth a separate look; I leave it alone for now to keep this change mechanical. The other option would be typealiases that keep the old names compiling. I reject that because two names for one class is the confusion I am trying to remove.

The same classes are referenced elsewhere, so those files must change in step. That includes ErrorHandler, CallbackDispatcher4 and a Kotlin file that aliases HomeTabPresenter and ControllerSettingsPresenter. Sibling renames go in the same pass: ServicePresenter2, SubDevicePresenter4 and SubDevicePresenter5, DeviceStylePresenter2, and the views DeviceSettingsView2 and SubDeviceView5. A clean build is the main check. Existing tests for the dispatcher branches should still pass unchanged, showing each kind still routes to the same presenter behaviour.